The album screen cannot be built against the current AndroidX libraries. It calls dialog, app bar, search view, back handling and RecyclerView methods through short letter names that those libraries do not expose. The photo grid in the album's search tab is also set up as a horizontal staggered grid, so notes scroll sideways instead of down in columns. I want the screen to compile against the standard public APIs and the photo grid to scroll vertically. The filters dialog, app bar collapse, retained search text, span updates, scroll-to-top handling and back navigation should keep working.

Right now ActivityShowAlbum talks to library classes through names like filterDialog.b(true), filterDialog.a(manager, tag), appBarLayout.a(...), recyclerDates.a(listener), layoutManager.l(span), layoutManager.k(span) and searchView.a(query, false). Their meaning is unclear from the names alone. From context and argument shapes, they line up with setCancelable, show, addOnOffsetChangedListener, setExpanded, addOnScrollListener, setSpanCount and setQuery. The related files are moving the same way, with EditCategoryDialog now extending androidx.fragment.app.DialogFragment and NoteListActivity using getItemCount(). So this class has to follow, or the project won't compile as a whole.

Each replacement maps one-for-one, with two that need care. The collapse call passes three arguments, appBarLayout.a(!appBarExpanded, false, true). The public setExpanded takes the expanded flag and the animate flag, so I keep !appBarExpanded and false (no animation) and drop the trailing true, whose role is unclear. NoteListActivity makes the same reduction for its own collapse, so the two stay consistent. For the search view, setQuery(searchQuery, false) keeps the text without submitting it, which matches the "retain entered search query" comment.

Back handling currently calls backDispatcher.a() and then finish(). I'd rather go through super.onBackPressed() than keep a field whose method name says nothing about what it does. The base activity's back path probably already finishes in the plain case, so the explicit finish() that follows may be redundant but harmless. It still needs a look that no fragment or callback registered on the dispatcher relies on the old call.

The photo grid under recyclerPhotos creates its StaggeredGridLayoutManager with finalSpan and HORIZONTAL. In a vertical screen that turns finalSpan into rows and makes the grid scroll sideways, which is not what a note list with a computed contentWidth wants. ActivityMainAlbums has the same mistake and is moving to VERTICAL with a comment about gridSpanCount columns, so I use VERTICAL here too. When a layout manager already exists, only the span count is updated, which keeps its orientation, so a recycler that was built before this fix keeps the old orientation until it is recreated.

The same photo recycler gets AlbumScrollClickListener as its scroll hook. The name suggests it was written for clicks, and the other three recyclers each get a scroll-visibility style listener (AlbumScrollListener, ScrollVisibilityListener, NoteListScrollListener) that probably drives scrollToTopButton. I'll hook recyclerPhotos to ScrollVisibilityListener2 instead, shaped like ScrollVisibilityListener but bound to this tab's state, and drop the AlbumScrollClickListener import. I still need to check that nothing else imports AlbumScrollClickListener before deciding whether it can go away. Its button click stays on ResetPanelClick.

A test should check several things. The photo grid's layout manager is vertical with finalSpan spans, and a second pass updates the span on the existing manager rather than replacing it. The filters dialog opens cancelable under the "DialogFilters" tag after a result. In portrait the app bar toggles to !appBarExpanded without animation. Reopening the search tab restores searchQuery without firing a submit. Scrolling the photo grid drives the scroll-to-top button like the other tabs. A back press leaves the activity.